The workout mode screen can crash if the user swipes the exercise pager, or a Google Fit session is recorded, before the first swipe has settled. At that point there is no swipe snapshot of the current exercise yet. Early swipes should instead snap back to the middle page, and the trackable-exercise check should use the latest server reply. The screen also calls fragment, dialog, pager, Fit session, logging and date/time APIs through unclear short names. These should become the standard public methods and `java.time` types, so the code reads and builds against the documented APIs.

`WorkoutModeNewActivity` keeps two models. `currentModel` is the snapshot taken when a swipe settles. `latestModel` is the most recent reply. Several places read `currentModel` directly. `isExerciseTrackable` switches on `currentModel.getCurrentExercise().getType()` to keep PAUSE and STATISTICS out of Fit sessions. The `OnPageChangeListener` on the view pager reads `currentModel.getNextExercise()` and `currentModel.getPreviousExercise()` in its state callback. Before any swipe has settled, `currentModel` is null, so each of these dereferences throws.

In `isExerciseTrackable` the check still has an answer to give when there is no snapshot. The latest reply describes the exercise on screen, so I fall back to `latestModel` when `currentModel` is null. That keeps the rule the javadoc states, and I extend the javadoc to describe the fallback. The fallback assumes `latestModel` is set by the time the check runs. That is probably true once the first reply has been rendered, but I still need to look at the call order to confirm it.

In the pager listener a fallback is not what I want. Without a settled snapshot I don't want to run `onPageSwitching` or advance on a model the user hasn't landed on. So the page-2 branch gets an explicit `currentModel != null` guard and is skipped when it is null. In the idle state (state 0), a missing `currentModel` is treated the same as a missing next or previous exercise: if `lastPosition` is 2 or 0, the pager goes back to item 1, the middle page. The page-0 branch that completes the workout on the server does not touch `currentModel`, so it stays as it is.

The rest of the file calls public library APIs through short names whose meaning is unclear. `LeaveWorkoutModeDialog` uses `n3`. The pager uses `c`. The fragment transactions use `r`, `b` and `j`, and `returnToExercise` calls `o1`. The `Session.Builder` chain uses `f`, `e`, `c`, `b`, `g` and `d`, and the catch block calls `Timber.f`. I replace these with the following.

- The dialog call becomes `show`.
- The pager call becomes `addOnPageChangeListener`.
- The transactions become `beginTransaction`, `add` and `commit`.
- `o1` becomes `popBackStack`, and I update the comment in `returnToExercise` that names it.
- The session builder calls become `setName`, `setIdentifier`, `setDescription`, `setActivity`, `setStartTime` and `setEndTime`.
- The logging call becomes `Timber.e`.

The `j$.time` and `j$.util.Objects` imports become `java.time` and `java.util.Objects`. The same renaming runs through other workout screens: the preview fragment and the exercise fragment with their ExoPlayer calls, and the rest-time values fragment with its picker dialogs. All of these need to move together for the module to compile. Using `java.time` on older API levels probably relies on core library desugaring in the build config, which I should check. I also need to confirm that each new name maps to the right argument order. In particular the session builder's start and end times take epoch seconds plus a `TimeUnit`.

Tests should cover several cases. A pager settling on page 2 or page 0 while `currentModel` is null must not throw and must return to item 1. With a snapshot present and a next exercise available, page 2 must still call `onPageSwitching` and re-enable paging. `isExerciseTrackable` must use `latestModel` when `currentModel` is null and `currentModel` otherwise, and must still return false for PAUSE and STATISTICS in either case. Finally, the instruction and feedback fragments must still be added to the back stack, and `returnToExercise` must pop them and hide the container.